The history row presenter loads its preview image by building a Glide request by hand and calling opaque one-letter members. It also overrides unbinding under a meaningless name. Both should read as ordinary Glide and Leanback calls, so the presenter is maintainable and the unbind hook is plainly the framework's own.

Right now HistoryPresenter reaches into the RequestManager's fields n and o to construct a RequestBuilder for Drawable, calls load(image) and g() on it, and casts the result before into(imvPreview). Nobody can tell from reading it that g() means a center crop. The unbind override is named e. That name hides that it is Presenter's unbind callback; only the @Override annotation marks it as the override. I'll replace the request with requestManager.load(image).centerCrop().into(...), which is the public path to the same Drawable request, and rename e to onUnbindViewHolder. The null check through o8.e_2.f stays as it is.

StreamPresenter has the same e override and CardPresenter builds its requests the same way, so I'll convert them in the same pass for consistency. CardPresenter's live-icon signature also needs a context, and itemView.getContext() can supply it instead of builder.N. A test should confirm that a bound history row loads its image center-cropped into imvPreview, and that unbinding with a valid holder still completes without error.